The rating adapter's parameters have meaningless names like aArg1 and aArg2, and the rating enum exposes oddly named accessors such as get_value$app_release and set_value$app_release. Give the type and context parameters, and the code accessors, readable names so the JSON handling is easier to follow and call.

Right now MovieRatingParserSerializer's deserialize and serialize take their Type and Gson context arguments as aArg1 and aArg2. Neither method body appears to use them, so the names convey nothing. Renaming them to aType and aContext is purely cosmetic. It keeps the interface signatures from JsonDeserializer and JsonSerializer intact, and behaviour stays the same: unreadable values still fall back to G, and serialize still writes the numeric code. I'm renaming rather than deleting, since the overrides must keep the parameters.

Alongside this, MovieRating gets getCode and setCode in place of the mangled accessors. Its doc comment now mentions setCode, and the Companion construction loses the needless cast. Any callers of the old accessor names elsewhere probably need updating, which I still need to check. A round-trip serialize/deserialize test per rating, plus one for a non-numeric string mapping to G, would confirm that nothing shifted.